The code has redundant casts, for example `(String)` on values read from typed observable fields and typed maps. These casts add noise and hide the real types from readers and from tooling. Remove them across the code so the typed getters are used directly, with behavior unchanged.

In this binding's executeBindings, cardNameField and clubLabelField are read with `get()`, and the result is cast to String before being stored in cardName and clubLabel. The cast only helps if the field is a raw or differently typed observable. If the fields are declared as ObservableField<String>, which is probably the case, `get()` already returns String and the cast does nothing. The same pattern shows up in the other binding classes, in the mapper lookups on typed maps, and in the ETag header reads.

I drop the cast rather than change the field types, because the types already carry the information. The null checks and updateRegistration calls stay as they are, so a null field still leaves the default value. Before dropping each cast, I need to confirm that every receiver really is generic-typed, or the code will stop compiling. A test should check that the card name and club label still bind the same values.